The game canvas class is hard to read and review. Many methods copy a value into a second local just to use it once. Some make calls whose results are thrown away. Others cast `null` or `Object` for no reason, or spell out simple expressions the long way. The test helpers that clone arrays have similar double casts. I want this noise gone so the code says plainly what it does. Game behaviour, drawing and saved data must stay exactly as they are, and the existing round and saved-game tests must still pass.

The class is full of pass-through locals. `updateLights` computes `i` and then copies it to `level`. `replacePlaceholder` copies `value` to `replacement`, and `layoutTextBox` copies `wrap` to `wrapText`. The icon drawing loop copies `iconX` to `drawX` and `kind` to `type`, and aliases `spriteTable` and `keyTable` as `spriteIds` and `keyNameIndices`. The button drawing code keeps `focused2`. `selectNextUnit` has `start`, and the time bonus code has `value`. The scene code has `sceneMode`, `menuId`, `selCopy` and a second `selVal` that recomputes the same ternary as `sel`. Each alias makes the reader check whether the two names ever diverge, and none of them do while both are still read. So I want to fold each one into the name it copies.

There are also statements that compute something and drop it. `getFontHeight(0)` is called bare in `layoutTextBox`, in the panel drawing code and in two places before `playTick()`. `word.text.length()` and `entry.text.length()` stand alone as well. Before removing them I need to confirm that `getFontHeight` has no side effects, such as caching or a font switch. The `length()` calls could only matter by throwing on a null string. For `word.text`, a `+=` has just run, so it is non-null. For `entry.text` I still need to check that it cannot be null at that point, or dropping the call would hide a crash instead of preserving behaviour.

Some expressions are longer than they need to be. `matchesKey` builds a boolean flag instead of returning `held == checkKey`. `setOptionFlag` goes through a temporary. `(char) -1` used as a mask is just 65535, so `0xffff` gives the same unsigned read of the short. The `(int[]) null`, `(byte[]) null` and `(short[]) null` arguments to `loadInts`, `loadBytes` and `loadShorts` only matter if those methods are overloaded in a way that makes a bare `null` ambiguous. I need to check the overloads; if there is one signature each, the casts can go. The `((Object) instance).getClass()` cast is also pointless. The test files double-cast the results of `clone()` on arrays. Array `clone()` already returns the array's own type, so one cast on the field read is enough.

One spot needs real care. In `drawText`, `fontId` is currently `mode & 0x7f`, and I intend to use `mode` directly. That is only the same if `mode` can never carry bits above 0x7f by the time it reaches this point. I need to trace where `mode` is set earlier in that method before relying on it. If it can hold high bits, the mask must stay. In `measureText` the situation is simpler: `fontId` is just a copy of `id`, which is already masked.

I am deliberately not restructuring anything beyond this. Branch order, the ternaries, string building with `StringBuffer`, and the large inline sprite and key tables all stay as they are. Moving those would make it much harder to confirm that drawing output is unchanged. The aim is purely local simplification, where each edit is provably equivalent.

For verification, the existing round and saved-game tests are the right net. They read `itemNames` and `chatColors`, score a word, save, resume and reject a foreign record. They should pass unchanged apart from the cast cleanup. What they should pin down is that solved words, the bonus score in `mailCount`, restored word lists and colour orders match before and after. It would also help to check that measured text widths and key-label matching return the same values for a few known inputs. Those are the paths touched by the `fontId` and `matchesKey` edits.